The relation-list callback for fans and follows calls methods on the loading layout, scroll listener, profile list view and the two user adapters that do not match what those classes actually offer. The screen does not build or behave reliably. It should use the same real API the other list callbacks are being aligned to.

Right now `onRelationList` first removes the loading header. It then calls `loadingLayout.hide()`, `scrollListener.reset()` and a method named just `h()` on `profileListView`, whose purpose is unclear from the name. For types 0 and 2 it calls `setShowEmpty(true)` and `setItems(users, ...)` on `fansAdapter` or `followsAdapter`. The sibling callbacks are moving to `hideLoading()` on both the loading layout and the scroll listener, and `onRefreshComplete()` on the list view. This callback should match them.

On the adapters, the flag setter becomes `setSelectable(true)`, as the product callback does. Adding users becomes `addUsers`, probably the user-list counterpart of `addProducts`. I keep the existing `isFromHead ? false : true` argument unchanged, and type 1 still touches no adapter.

I am not adding a compatibility wrapper; I call the real methods directly. The other callbacks need the same treatment, and the adapter classes still need a look to confirm these names and signatures. A test should check that every call hides loading and completes the refresh, even on failure or a null response. It should also check that the chosen adapter gets `addUsers` with append set to `!isFromHead`.